Several Robolectric UI test classes each carry their own private copy of a one-line helper. It casts the driver's current activity to AppCompatActivity and looks up a fragment in the supportFragmentManager by tag. QuizTest does this, and GrammarLessonsTest inlines the same cast and lookup. Because the lookup is duplicated, every test class needs its own AppCompatActivity import, and a change to how fragments are found would have to be made in each copy. Tests should be able to ask the shared test driver for the fragment shown under a tag. This keeps the test classes shorter and consistent.

Right now QuizTest defines a private fragment(tag) that takes driver.current, casts it to AppCompatActivity and calls supportFragmentManager.findFragmentByTag. It uses this for ResultFragment, LessonFragment and QuizFragment0. In the restart test it repeats the same expression inline against a second driver instance, restarted, to fetch QuizFragment1. LevelScreenTest and BookmarksWrongTest carry the identical private helper, and GrammarLessonsTest spells it out inside loadedUrl. The logic depends only on the driver's current activity, so it belongs on AppDriver and not on each test class.

I'll add fragment(tag) to AppDriver with the same body: it casts current to AppCompatActivity and looks up the tag. The behaviour stays the same, including a ClassCastException if the current activity isn't an AppCompatActivity. I considered a shared top-level function that takes a driver, but a method on the driver reads better. It also fits the restarted case naturally, because restarted.fragment("QuizFragment1") queries that driver's activity and not the main one. That was easy to get wrong with the old private helper, which was hardwired to driver. Null results still pass through untouched, so the assertNull checks on QuizFragment0 after quitting or hitting a lock keep working. The unsafe casts at call sites, such as "as ResultFragment", stay where they are.

Each test file then drops its private helper or inline lookup and the now-unused AppCompatActivity import, and AppDriver gains that import. I'm also adding a launchAfterChecks helper to the driver at the same time. It launches and then waits until "New lessons are available" is no longer found. No new test is needed: the existing assertions exercise the helper, and they should pass unchanged, which confirms the lookup behaves exactly as before.